When two lookup windows are open at once, saving from the older one can write to the wrong table. For example, I open a genre for editing, then open "Nouvel acteur" and close it, then rename the genre and press OK. The new name is not saved to the genre. It goes into the actors table, against whatever actor has that id. Loading, listing, deleting and linking entries have the same exposure. Each lookup window (genres, actors, directors, origins and so on) should always read and write its own entity's tables, no matter what other window was opened since.

JoinClass keeps the table name, junction table, primary key and value column in protected static fields. The constructor overwrites them every time any subclass is built. So one set of names is shared by all genres, actors, directors and origins. Instance methods such as loadFromId, loadFromValue, delete, enregistrer, fkTitre, listing and enregistrerRefs build their SQL from those statics. Whichever subclass was constructed last therefore decides which table an existing instance touches. Opening "Nouvel acteur" while a genre edit window is still open switches the statics to the actor names, and the genre's later enregistrer updates acteurs.

The clean fix would be per-instance fields. However, the statics are protected and used by the static jonctionFilm. Subclasses probably read them too, so changing them to instance fields means touching every subclass and whoever calls jonctionFilm statically. Instead I keep the statics and give each instance a private final copy of the four names it was built with. A small private method restores the statics from that copy, and every instance method that builds SQL calls it first. The statics then always match the object doing the work. jonctionFilm, being static, has no instance to restore from and still uses whatever was set last. I'll say so in the class comment rather than claim it is fixed. Anything in subclasses that reads the statics outside these methods still needs a look.

This is single-threaded Swing code, so reassigning the statics at the start of each method is enough. Nothing interleaves within one call. enregistrerRefs is protected and may be called from subclass code after other work, so it restores the names too. The same stale-shared-state problem shows up in the films list. supprimeFilm assigns this.film, and the web search action also overwrites the outer film. An open edit window that saves this.film would then save the wrong film. Both should use a local Film. The Collection class has some statement and reader leaks that are worth closing in passing.

The test should open a genre for modification, open and close a new actor window, then rename the genre and confirm. It should assert that the genre row has the new name and the actors table is unchanged. Similar tests cover a refused delete of another film and a new collection opened in between, each followed by checking that the edited record was saved.